The generated binding classes no longer match the data-binding base class. Each one spells its full-rebind method differently, as markDirtyAll or markAllDirty. None of them implements the variable setter the framework calls, and the adapter calls use unclear one-letter names. Bring the bindings into line with the framework contract so they compile and read clearly.

CommentReplyBinding marks every flag dirty through its own markDirtyAll(), which the constructor calls to set dirtyFlags to 0x1L. The 0x1L bit is the only thing that triggers the two background drawables in executeBindings. The class overrides onFieldChange but has no setVariable, and the drawables are applied through GlideModule.a. The sibling bindings have the same problems, with markAllDirty in one of them, and two of them call TextViewBindingAdapter through single-letter paths. I rename markDirtyAll to invalidateAll so it matches the framework name that the UserItemBinding comment already assumes. I keep the dirtyFlags value exactly as it is, so a full rebind still sets the drawables once.

This binding has no variables, so setVariable only returns false. The Glide adapter calls become setBackgroundDrawable with the same view and drawable resource. GlideModule itself probably needs matching method names, and every caller of markDirtyAll has to move to invalidateAll. A test should check two things: after construction or invalidateAll, both backgrounds are applied; and setVariable with any id returns false.